If the user leaves the live-stream screen within about a second of the first preview frame, the delayed push restart still fires after the activity is destroyed. It brings up a fresh streaming engine behind a closed screen. Leaving should end streaming for good.

Today onFirstVideoFramePreviewed posts an anonymous Runnable to TaskExecutor.mainHandler with a delay of 1000L, and that Runnable calls restartPush on the activity. The teardown path disposes the subscriptions and stops the engine, but it never touches that pending Runnable. If the activity is destroyed inside that second, restartPush still runs afterwards and probably creates and assigns a new liveEngine. I can't remove the Runnable by reference because it is anonymous, and the handler is shared, so clearing everything on it is not an option. Instead I'll post it with postAtTime and the activity as token, at SystemClock.uptimeMillis() + 1000L. Then teardown calls removeCallbacksAndMessages(this) before it releases the engine.

The test launches the activity and invokes statusCallback.onFirstVideoFramePreviewed directly, since the engine's own report may also be pending. It then pauses, stops and destroys, idles the main looper for two seconds, and asserts that liveEngine is null.